Two bugs in the conversation list adapter. First, when filter-assistant conversations sit next to each other in the list, only some of them are removed and the rest still show up. Second, pinning or unpinning an associated account's conversation can write the local pin state under the wrong IM user. This happens when the logged-in user changes after the adapter is built. Every filter-assistant entry should be hidden, and pin/unpin should always record the state for the user who is currently logged in.

The loop that strips filter-assistant conversations walks conList by index and calls removeItemAt(i) when AssistantUtils.isFillAssistant matches. Removing an item shifts the next one into slot i, and then i increments, so that element is never checked. Two filter-assistant conversations in a row leave the second one in the list. Decrementing the index at the point of removal keeps the loop on the same slot, so it re-examines whatever moved in. The loop condition reads conList.size() each pass, so the bound shrinks correctly. Iterating backwards would also work. The post-decrement is the smallest fix and keeps the forward order.

The pin and unpin success callbacks pass currentImUser to IMChatDataDao's setTopForAssociateAccount and cancelTopForAssociateAccount. The field's comment says currentImUser is captured once at construction, and that setConList refreshes currentUser but not this field. After the user changes, the pin state gets keyed to a stale IM user. I'll read currentUser.getImUser() at the moment each callback runs, which follows the refresh. The alternative is to also refresh currentImUser inside setConList. That adds a second piece of state to keep in sync, so I'd rather go through currentUser directly.

Other readers of currentImUser still need a look. The comment claims only these two paths use it, so I'll change it to say they now read currentUser. Tests should cover a list with adjacent filter-assistant entries, including ones at the end, and check that none survive. They should also show that after setConList switches users, pin and unpin reach the DAO with the new user's IM id.